The invoice list row formats its issue date with a date class under the unclear name org.b.a.b_2 and a one-letter method. It should use Joda-Time's DateTime, like the other classes moving to it, so the date code is readable and the shown text stays "dd/MM/yyyy HH:mm".

In FacturaAdapter's getView, the row builds a b_2 from factura.getFecemi() and fills facturaHolder.fecha with the result of calling a("dd/MM/yyyy HH:mm"). The names b_2 and a say nothing about what they do. The pattern string implies they wrap a date and format it. Other classes in this same change are moving to org.joda.time.DateTime: FacturasManager, RemoteConfigManager and the issue fragment. So I swap the import and write new DateTime(factura.getFecemi()).toString(...). This keeps the pattern exactly as it is, and DateTime's constructor accepts whatever object getFecemi returns, if Joda supports that type.

Edge cases: the display still uses the device's default time zone. A null fecemi probably resolves to the current instant rather than throwing, which is worth a quick look. Nothing else in the row changes, including the euro-suffixed amount. A test should pin down that a fixed instant renders as the expected dd/MM/yyyy HH:mm text in a fixed zone.